Compose mutable state throughout the UI code is typed with the unclear name `s51`. A separate `MutableState` interface already exists, but it is only a thin alias layered on top of `s51`, so two names describe the same androidx.compose.runtime.MutableState concept. Readers of the import section, list rows, click lambdas and state setters cannot tell at a glance that these fields are ordinary mutable Compose state. The wanted outcome is one readable name for this concept everywhere, with the same behaviour as today.

Today `ImportSectionContent` stores `settingsState`, `downloadState` and `modelState` as `s51`. Both constructors take those three as `s51`, and the first one also takes `platform` as `s51`. In kind 0 the invoke body casts `platform` back to `s51` to use it as the settings target. The `MutableState` interface only extends `s51` and adds nothing, so the meaningful name is the alias and the unclear one carries the contract. I want to flip that: `MutableState` should own the contract by extending a read-only `StateValue` and declaring `setValue(Object)`. Then `s51` stops being the type people write.

I am not keeping `s51` as a parent and swapping names only at call sites. That would leave two names for one thing. It also would not line up with read-only uses like the `v02 selection` local in `ItemListContent`, which becomes `StateValue`. Every field, parameter, local and cast that uses `s51` has to move together, because constructors are called across files: `pj`, `oj`, `kf`, `ItemListContent`, `StateSetter`, `StateToggle`, `x9`, `ui1`, `zp0`, `CallbackAction` and `TransitionFrameDriver.Running`. The casts in `kf.invoke` matter most, because a missed cast would only fail at runtime. I also have to check that the objects actually stored in these fields implement the new `MutableState`, or those casts will throw.

There is no behaviour change to test beyond building. A useful check is that kind 0 of `ImportSectionContent` still works with a `platform` passed in as `MutableState`. Another is that `kf` kind 3 still writes its value into the pending state.